The element painter splits multiline text and computes tab-like spacing between text fields through roundabout helper conversions: a boxed integer cast to a char, and a cast of an already-integer result. This is hard to read and maintain. The code should use plain Java expressions with identical behaviour.

Two spots in the painter go through the Operators helpers for no clear reason. The multiline split passes the paragraph separator as Operators.castToChar(Integer.valueOf(8233), 9). The value 8233 is U+2029. The meaning of the trailing 9 is unclear. It boxes an int only to turn it back into a char. I can write the literal '\u2029' directly, and the split still uses '\r', '\n' and the paragraph separator. In the text-field gap code, the result of Math.round is wrapped in Operators.castToInt32 with an unclear 14. The operands there are probably all float, with space likely a float too, so Math.round(float) already returns an int and the wrapper adds nothing.

I prefer plain literals and a direct assignment over keeping the helpers. I still need to check that space really is a float. If it is a double, Math.round returns long and the int assignment won't compile. I should also check that castToInt32 didn't clamp or throw in a way callers depend on. A test should pin splitting on U+2029 and the computed gap count num for a few positive and negative gaps.